The app has two different OtherUserModel types for another person's profile: a local one with public fields, and the shared one in com.tellenex.core.model. Screens that take data from one side and hand it to the other must convert between them. The existing conversion for the pair screen does not carry the stored zodiac sign at all. I want the profile form, the pair card, the compatibility result, the user list and the repositories to use the shared core model directly. A person's name, birth data, city and zodiac should stay the same as they move between these screens.

Right now ProfileFormLayout reads its profile through the local OtherUserModel's public fields: id, name, sex, year, month, day, birthHour, birthMinute, cityName, cityLatitude, cityLongitude and zodiac, which is already a ZodiacSign. When the form builds a profile, it calls that type's constructor and passes getChosenZodiac() straight in. The pair screen's ChooseUsersPairOrderActions then turns the local model into the core one with a private toPerson helper. That helper passes eleven values and no zodiac, so a sign stored on the person is probably lost at that step. Having two types with the same name is what makes this kind of silent drift possible.

My plan is to remove the local type from these call sites and import com.tellenex.core.model.OtherUserModel everywhere: the form, ProfileSelectionSingleCardInPairView, MultiActionLambda, UserListAction, SessionInserter and ProfileRepository. From Java the core model exposes getters whose names follow its snake_case properties: getBirth_hour, getCity_name, getCity_latitude and so on. Kotlin callers use birth_hour, city_name and the other properties directly. Once the pair screen holds the core model, toPerson has no purpose, so leftMetrics and rightMetrics go straight into firstUser and secondUser.

The harder part is the zodiac. The core model stores a Zodiac, while the form, the card and the compatibility code all work with ZodiacSign. I considered switching the whole UI to Zodiac, but WidgetUtils.getZodiacSign, setChosenZodiac and the compatibility lookup by getNumber() all depend on ZodiacSign. So I keep ZodiacSign in the UI and convert only at the edges. Reading uses ZodiacSign.from(getZodiac().getCode()). Writing uses Zodiac.Companion.fromDb(getChosenZodiac().getNumber()). The two directions use different keys, code on one side and number on the other. I need to confirm that those two values line up for every sign. If they don't, a sign written by the form would come back as a different sign.

Null handling has to stay the same as before. A null Zodiac on the model must become a null ZodiacSign, so that the existing fallback still derives the sign from day and month. On the way out, a null chosen sign must stay null. The other defaults in the form also stay as they are: an empty name and city, sex 0 when there is no profile, defaultTime for a missing hour or minute, and 0.0 for missing coordinates. The id still comes from the previously bound profile, or null when there isn't one.

Argument order needs a careful check. The form passes city, cityLatitude, cityLongitude, birthMinute, birthHour and then the zodiac, but the old toPerson passed longitude before latitude. Before I rely on this call, I have to read the core constructor's parameter order so that latitude and longitude do not get swapped. The other places that build or consume the model also still need a look, for example the BiorhythmData construction in chooseAsMain and the entity mapping in SessionInserter.

A test should round-trip a profile through the form: bind it, then build it again. It should check that the id, name, date, sex, city, both coordinates and the birth time survive unchanged. It should also cover every zodiac value through the Zodiac and ZodiacSign conversion in both directions. Two more cases matter: a profile with no stored zodiac should get the sign derived from its date, and a pair chosen on the pair screen should keep its stored signs now that the conversion step is gone.